The chats search header still uses older helper call styles that no longer fit the project's shared view utilities and the current AndroidX lifecycle API. The static lifecycle-owner lookup is deprecated, and the rounded-corner and text-watcher helpers are now used in a different form elsewhere. Bring this header in line so it builds cleanly without deprecation warnings, with the same search, filter and keyboard behaviour as today.

Today the header finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` to get a `lifecycleScope` for `editText.showImeDelayed`. That static accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`, which does the same lookup. It also calls `clipToRoundedOutlineDp(view, 8)` as a free function on the two filter checkboxes, and it registers the live-search callback through `setTextWatcher { }` on the search input. The shared helpers are probably being reshaped, into an extension on View and into an assignable `textWatcher` property on the search input view. If so, the old call forms here would stop compiling. I follow whatever shape the helpers now have rather than keeping local wrappers, so this file matches the rest of the codebase.

The behaviour must not change. The lookup can still return null, and the `?.let` guard stays, so no keyboard shows while the view has no owner, as the existing comment says. The corner radius stays at 8 dp on both `cbFilterChannel` and `cbFilterMessage`. The watcher lambda keeps its check on `tvCancel.isVisible` and a non-null text, and it still calls `onSearch(trimmed, cbFilterMessage.isChecked, false)`. I still need to confirm that assigning `textWatcher` replaces any earlier watcher the same way `setTextWatcher` did. A test should check three things: typing triggers a non-final `onSearch` only while cancel is visible, the clear action shows the keyboard only when an owner exists, and submitting still calls `onSearch` with the final flag set to true.